The splash screen builds its AdMob interstitial request from two unclear helper types and a bare constructor argument of 26, so nobody can tell what request is being sent. The splash should ask for a plain, default Google Mobile Ads request, matching how the other AdMob load points in the app are being brought in line. That makes the ad code readable and keeps every load site consistent. While in the file, stray double blank lines should go too.

In Voice_Splash, when the first entry of ads.currentPlatforms is "Admob" and AdsConfigManager.admobEnabled is 1, the code builds a d.a_2 with the argument 26, wraps it in a w5.e_2, and passes that to f6.a_2.a with admobFullScreenId and an InterstitialLoadCallback of kind 1. What d.a_2(26) configures is unclear, and the same two-step pattern appears in SplashCallbacks, AdsConfigManager and InterstitialReloadTask. I am replacing all of them with new AdRequest.Builder().build(), so the intent is just a default request. I could keep a shared helper around the old pair, but that would keep the unclear types alive. Using the public builder directly at each call site is simpler and reads the same everywhere. This needs the com.google.android.gms.ads.AdRequest import.

f6.a_2.a has to accept an AdRequest where it took a w5.e_2 before. That signature change lives in another file, and I still need to check it is consistent for every caller. The branch condition, the ad unit id and the kind-1 callback stay as they are, so only the request object differs. A test should confirm that the Admob branch still starts one interstitial load with a non-null default request and InterstitialLoadCallback kind 1. It should also confirm that nothing loads when admobEnabled is not 1 or the first platform is something else. The blank-line removals between methods are cosmetic only.